Two behaviours of the search and source-loading jobs have no tests. When no site is left to try for the playing title, the app opens fast search with that title, but nothing checks that the detail screen behind it closes. Also, when the user permanently denies the permission requested during source loading, python should stay off and the app's permission settings page should open, and nothing checks that either. I want both outcomes pinned down so a regression shows up as a failing test and not as a stale detail screen or a silent dead end.

The existing noSiteLeftOpensFastSearch test sets up a playing title and a results map with one entry. It sets attemptCount to 1 and checks that the next started activity is FastSearchActivity and that the fast search title shows "Title A". It never creates a detail screen, so it cannot say anything about what happens to one. I plan to build a DetailActivity through Robolectric before the search job runs. After the job runs, I'll assert that it is finishing. That captures the intended hand-off: the user lands on fast search and the detail screen does not linger behind it. I keep the existing intent and title checks as they are.

For the permission job, the flow starts in SourceLoader.load(activity, false, false) with pythonInitialized set to false. A dialog appears first, and clicking its positive button leads to a permission request, which goes through a fragment found under the tag "d60". Robolectric won't show a real system prompt, so I'll drive the denial directly. I fetch that fragment from the activity's fragment manager and call onRequestPermissionsResult with request code 1. I pass the same permission array the code asks for and mark every entry PERMISSION_DENIED. The array comes from y50.OooO00o.OooO00o; the name is unclear, but reading it keeps the test in step with whatever set is actually requested, which is better than hard-coding permission strings that could drift. I build the matching results array from its length with IntStream so each permission gets a result.

I have to check the request code and the fragment tag against the production side before relying on them. If either differs, the callback probably gets ignored and the test would fail for the wrong reason. I also need to confirm that this flow treats "all denied" as the denied-for-good path, not as a plain denial that asks again. If it asks again, the started-activity assertion wouldn't hold.

The new test should pin two things. First, pythonInitialized is still false after the denial. Second, the next activity started from the activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This only needs new imports for PackageManager, Settings, DetailActivity and IntStream, and no production code changes.